The logging calls in HttpClient pass a bare number, 3, as the log level. Other classes such as InternetConnectionChecker, SnippetFragment and DataHolder do the same with 3 and 5. A reader cannot tell what severity a call uses without looking up Android's level values. The calls should state their severity by name, in the same way some other parts of the codebase already do, so the level is obvious and consistent.

In HttpClient, readUrlData() and getDataFromUrl() each call logger.log(message, LogController.isLoggingEnabled(), 3). The 3 matches Android's Log.DEBUG constant. Elsewhere, PersistenceManager already passes Log.DEBUG by name, so the code mixes the two styles. I want the named constant here too. Log.DEBUG equals 3, so the logged priority, and therefore the behaviour, stays the same. I'm not bringing in a custom level enum or changing the Logger signature. The int parameter already fits Android's priority constants, and widening the API would reach well past a readability fix.

This class needs a new import, android.util.Log. It sits in the dataprocessing package next to the app's own logging classes, so I need to check that the name Log doesn't clash with anything in com.dradabex.parkpickerlzonenwien.logging. The same edit is needed in every class that still passes literals. InternetConnectionChecker's 5 becomes Log.WARN, which has the same value. The remaining files probably need a search for leftover numeric levels. There's no new logic to test. A check that the emitted priority is still 3 for these messages would confirm nothing changed.